AppOpenManager's public fields and methods have single-letter names such as h(), l, k, m, f and c(...). Nobody reading the ad callbacks or the tab-switch flow can tell what each one means. Give them descriptive names so the interplay between interstitials and app-open ads is readable and harder to misuse. Runtime behaviour stays the same.

In this callback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear isInterstitialShowing and then set AppOpenManager's `l` back to false. The tab-switch handler sets `l` to true when it shows the tab-switch interstitial. So `l` is the flag that holds back app-open ads while that ad is up, and the name says nothing about that. I am renaming it to tabSwitchInterstitialShowing. At the same time I update the class doc comment, which refers to AppOpenManager.l by name. Only the name changes: the true/false writes and their order relative to dismissDialog and the listener calls stay exactly as they are.

The field has to be renamed in AppOpenManager itself, along with every caller. That includes TabSwitchHandler, MainActivity's `k` (resumeAdsEnabled), GlobalApp's setup of `m`, `h`, `f` and `c(...)`, and the tests. I am also moving the accessor from h() to getInstance(), to match what this file already calls. The AdsTest case that runs TabSwitchShowTask should still pin down the behaviour. It sets the flag true, runs the task, and asserts the flag is false afterwards, with the impression count and timestamp recorded.